In the firework's per-frame update, the loops that move live particles and emit new ones index into two parallel arrays with cryptic counters named vi, v3i, vx and vx3. The "3" suggests a stride of three, yet those counters actually step by four through the velocity array, and the others step by six through the vertex array. A reader can't tell which counter belongs to which array without working out the strides. Please rename these counters so each one plainly says which array it walks. This is a readability cleanup only: particle motion, drag, emission and the data layout must stay exactly as they are.

The update runs in two phases. First it advances each of the liveCount particles. For each particle it adds velocity plus acceleration, times dt, to the first three vertex components, and multiplies the three velocity components by drag. It then adds the fourth velocity component, times dt, to the fourth vertex component. One counter steps by 6 through vertexData and the other by 4 through velocities. Second, while emit time remains, it fills slots from liveCount up to end. For each slot it writes a randomized velocity around base_velocity, a position just off origin, a random fourth component, 500.0f and 1. Again one counter steps by 6 and the other by 4.

The trouble is the names. vi and v3i both start with "v", so they don't say which is the vertex index and which is the velocity index. The "3" in v3i and vx3 hints at a three-wide stride, but both counters step by 4. That is exactly the kind of name that invites someone to "fix" a stride to 3 and corrupt the layout. vx and vx3 in the emission block repeat the same confusion and also look like an x-coordinate.

I'll rename by role. In the update loop they become vertexIndex and velocityIndex. In the emission loop they become newVertexIndex and newVelocityIndex, because those counters start at liveCount times the stride and mark the first free slot, not the start of the array. Sharing one pair of names across both loops is possible, but the two blocks have different scopes and starting points. Separate names also keep each block readable on its own.

I won't pull the strides 6 and 4 into named constants, or restructure the loops, in this pass. Either would widen a pure rename into a layout change that needs its own review. Everything that matters stays byte-for-byte the same: the initial values (0 in the update loop, liveCount times 6 and times 4 in the emission loop), the increments, the statement order within each body, the random calls and their order, and the constants. That way the random sequence and the resulting data are unchanged. The counters are locals, so nothing outside this method needs to change. I should still check that the new names don't shadow any field of the same name in the class.

Since behaviour shouldn't move at all, a useful test seeds or replaces the randomness and captures vertexData, velocities and liveCount after several update calls. It should cover frames with and without emission, including the case where end is clamped to capacity, and compare the results against the current implementation. Failing that, the update phase alone is deterministic. A check that one step with known velocities, acceleration, drag and dt produces the expected positions and damped velocities, for every particle and not just the first, would confirm that the six-wide and four-wide strides are still paired correctly.